Some ad index ids in AppAds are still private. These are the mission video, the sport lottery video, the return-package video and the two step-reward videos. Code outside the class, such as the sign-in and mission screens, needs to name these slots directly when it shows a rewarded video, but it cannot reach them today. The guide-use event name in EventConstant has the same problem. These five ids should be readable from other classes, so that screens can show the right video and tie rewards to the right slot.

In AppAds each ad slot is a private static int, and each one takes its value from INSTANCE.generateAdIndexId() in declaration order. A comment near the top stresses that MISSION_VIDEO_AD stays at a fixed index, so the numbers depend on where each field is declared. The fields I need are MISSION_VIDEO_AD, GET_SPORT_LOTTERY_VIDEO, GET_RETURN_PACKAGE_VIDEO, STEP_REWARD_VIDEO_1 and STEP_REWARD_VIDEO_2. Callers in other classes, probably the sign-in fragment that uses ShowFullVideoAdProxy, cannot reference them while they are private. EventConstant has the same problem with EVENT_GUIDE_USE, so I make that public as well.

The least risky fix is to change only the visibility modifier. I could add getters or move the ids into a new holder. But moving or reordering the fields would change what generateAdIndexId hands out, and that would break the pinned index. So every field stays where it is, stays static and non-final, and keeps its initializer. The other ad fields stay private. I open only what callers need.

Because the fields stay mutable, outside code could now reassign them. Callers should only read them. Alongside this, SignInFragment overrides getView() to return a non-null View, and it sets each animator target with setTarget(...) instead of the property-style assignment. A test should check that MISSION_VIDEO_AD still resolves to the index the comment promises, and that the other exposed ids keep their values, since they must match the ad configuration.